When the micro guide's view is rebuilt, for example after the fragment is detached and reattached, the list shows every article twice. The guide should show the same articles each time its view is created, and it should not leave the asset stream open.

The articles list is created once, in the MicroGuideFragment constructor, and loadFromJson adds an entry for each object in micromenustructure.json to it. The fragment instance outlives its view, so when the view is rebuilt, loading probably runs again. The same entries are then appended to the list that still holds the earlier ones. After a detach and attach the adapter count doubles. The InputStream from the asset manager is also never closed after readFully.

I considered building a fresh list in the constructor or on each load. But the constructor comment calls this the one list for the instance, and the adapter may hold a reference to it. So I clear the list inside loadFromJson, after the JSONArray parses and before the loop. If parsing fails, the old contents stay in place. I close the stream right after reading, as the model code now does. I also update the constructor comment. The test should detach and reattach the fragment, then check that the list view's adapter still reports 2 items.